The node and model API that `Dispatcher` builds on has been renamed across the project. The base-class accessors, the model's node factory methods and one parent setter now go by new names. `Dispatcher` still calls the old ones, so it no longer builds against the updated classes. It should compile against the current API and behave exactly as before: same node type ids, same subtype choices, same mode value on the parent.

Today `Dispatcher` switches on `getVariant()` to pick the limb type. It then asks the model for node 509 through `createNode(type, subtype)`. The secondary `SceneNode` (510) gets subtype 1 only when the variant is 2, and 0 otherwise. `createShape` and `createBorder` get their objects through `newNode(514)` and `newNode(513)`. When `labels` is `-2147483648` or `65540`, it calls `parent.setLabels(65541)`.

The sibling classes are moving to the new vocabulary. `Composite` now reads `getX()`/`getY()` where it used to read `getCategory()`/`getVariant()`. Single-type creation goes through `newObjectOfType`, the three-argument factory through `newObjectWithSubtype`, and setters like the old `setDepth` become `setMode`. I'll map each call here the same way: `getVariant` to `getY`, the two-argument `createNode` to `newObjectNoData`, `newNode` to `newObjectOfType`, and `setLabels` to `setMode`. I won't add adapters or shims that keep the old names alive. Every other caller is being updated in step, and keeping both names would blur the API.

The risk is purely semantic. I need to confirm that `newObjectNoData` with two ints is the same path the old `createNode` took. I also need to confirm that `setMode` on the parent writes the same field `setLabels` did. A test should pin down these cases:
- For each `getY()` value, the limb type passed for 509.
- Subtype 1 versus 0 for the 510 child.
- The 514 and 513 ids.
- Parent mode becoming 65541 only for the two listed label values.